The media-list screen, like the other chat and status screens, extends a base class with an unclear single-letter name and falls back through an unexplained field call. That makes back handling hard to follow. It should sit on the standard support activity and use the normal back dispatch.

Today ActivityNewMedia extends o, imported from e.b.k, and its back handler has two paths. In selection mode it follows the same rules as the chat screen. Otherwise it calls l.a(), which is commented only as "default back navigation". Nothing in the file explains what o or l are, so anyone changing back behaviour has to guess. The sibling screens (ActivityNewChat, ActivityForFacebookChat, ActivityForInstagramChat, ActivityNewStatus, ActivityDirectChat) move to AppCompatActivity at the same time, so I want this screen to match them.

I will make the class extend AppCompatActivity and replace l.a() with getOnBackPressedDispatcher().onBackPressed(). That sends the default path through the dispatcher, so any registered callbacks still run before the activity finishes. The selection-mode branch stays as it is. I still need to check that the rest of the class calls nothing else inherited from o under a short name, such as a(toolbar), which DirectChat needs to become setSupportActionBar. A test should confirm two things: back with selectionMode true leaves selection mode without closing the screen, and back with it false finishes the activity.